When a single target year is requested, that year's entry gets the wrong Chinese year name. It comes out as the birth year's name, not the name for that year. Only ALL_YEARS mode names years correctly. Every entry's name should match the year stored with it.

The loop fills yearCount entries, each with an age and a year equal to the lunar birth year plus y. Only entries that pass the filter (needYear equal to ALL_YEARS, or year equal to needYear) get a yearName from EightUtils.getChineseYearNormal(cal.getTime(), c). The trouble is that cal is advanced by one year only inside that filtered branch. With ALL_YEARS every entry is computed, so cal stays in step with y. With a specific needYear, the earlier entries skip the advance, and the matching entry is named from the unshifted birth date. The existing comment even describes this behaviour.

I'll move cal.add(Calendar.YEAR, 1) out of the filter to the end of each iteration, so cal always equals the birth date plus y years. That is simpler than computing a separate calendar from y inside the branch, and it keeps ALL_YEARS output the same. I'll update the comment to match. A test should ask for a needYear some years after birth and check that its yearName equals the name from the birth date plus that offset. It should also check that ALL_YEARS results stay as they are. Callers that rely on cal or its later state probably need a quick look.